The chat-roles net scene has fallen behind the shared networking and preferences code. Other scenes in the package now override a response handler named handleResponse, and AppPrefs is imported from the global package. This scene still uses the older handler name, the old AppPrefs import and the old queueing call, so it probably no longer builds. Its reply handling, follow-up requests and retry should keep working against the current API, because chat roles and group messages depend on them.

ChatRolesNetScene overrides handleResult(retCode, innerCode, msg, responseJson) and imports AppPrefs from com.tencent.gamehelper.common. On a good reply it writes local data. It then queues a RefreshNetScene when refreshRoles is set, and a GroupMsgNetScene built from MsgStorage's max message id for the groups when syncMessages is set and there are groups. On failure, while retryCount is above zero, it decrements retryCount, sleeps 1000 ms and queues itself again. All the queueing goes through NetSceneQueue.getInstance().add. The new scenes nearby, such as RoleInfoScene and GroupMsgNetScene, override handleResponse with the same four arguments. ChatGroupsNetScene and ButtonCacheNetScene are being moved to that name, and ChatGroupsNetScene to AppPrefs in com.tencent.gamehelper.global, so BaseNetScene probably now declares handleResponse.

The fix is to rename the method, keeping its body, and to switch the import. I also change every NetSceneQueue call from add to enqueue, which I take to be the queue's current method; I still need to check that in NetSceneQueue. I keep @Override on the method. Without it, a leftover handleResult would compile and never be called, and every chat-roles reply would be dropped silently.

Nothing else in the logic changes. The params check on "roleId", the order of writing local data before queueing, and the retry path all stay the same. A test should drive a success reply and check that the refresh and group-message scenes are queued. It should also drive a failing reply with retryCount set and check that the scene queues itself again only while the count lasts.